EventBus messages across the app are identified by bare integers such as 800, 900, 1000, 70020 and 70100, posted in one place and matched in another. Nothing ties a sender to its subscribers, so the chat screen's event handler has to be read side by side with whichever service, receiver or activity posts each number. A typo or a reused number would fail silently. I want every event code given one shared, descriptive name that posters and subscribers both refer to, so the links can be read and searched, with no change to behaviour.

Today the chat fragment's onMessageEvent switches on raw numbers. 800 is a resend request that carries an adapter item. 900 is a network change that carries a Boolean and triggers an IM re-login when true. 1000 fires after IM login and refreshes the target user info. 70020 and 70030 are new single and group socket messages, filtered by sessionId. 70050 updates send state, 70060 is a system retract that reloads the data, and 70100 is an order status update that carries an order number. The senders use the same literals: the send-again popup, the network receiver, IMService and the payment-success activities. The only link between a poster and its handler is that both spell the same integer. Some comments even cite the numbers themselves, such as "event code 800" or "event 900".

The fix is to collect these codes as named constants under Constants.EventBusCode and have both ends use them. Defining private constants inside each class would not work, because the value has to be shared across files. An enum or sealed type would mean changing MessageEvent's integer field everywhere, which is a much bigger change than this needs. Plain Int constants keep MessageEvent as it is. They need not be compile-time constants to serve as `when` branch conditions. Each constant has to keep exactly the old integer value, or senders and receivers could drift apart during the move.

The other posters change along with this one: IMService (login, 70010/70020/70030/70040, and the system operation codes), the two payment-success activities, the popup, the receiver, and other sites such as 200, 600, 701 and 706. Any remaining literal subscriber that is not converted still needs a check so that it matches the value. Comments that quote the old numbers may need rewording. A test could assert each constant's numeric value and post each event to confirm that the fragment's branch still runs.